On the shake screen, the opening shake sound can play several times in a row, because it is requested once for every sound that finishes loading. The loaded sounds are also never freed when the screen's view goes away. And shaking while the channel panel is open closes the panel but leaves its toggle icon showing the open state. All three should behave correctly.

In YaoFragment, the sound setup loads three samples: soundId_1, soundId_2 and soundId_3. It then sets an OnLoadCompleteListener, which fires once for each loaded sample. The listener calls play(soundId_1) every time, ignoring sampleId, so the start sound can be requested up to three times. The fix is to compare sampleId with soundId_1 and play only then. That also handles load order: if sound 1 is not the first to finish, playback still waits for its own sample to be ready. Nothing in the code releases the SoundPool. Since the pool is built alongside the view, I release it in onDestroyView. The existing onStop still calls stopShake("stop") as before. I should probably check that nothing touches soundPool after the view is destroyed, for example a late shake callback.

In onShake, an open panel (view is VISIBLE) currently goes through viewAnimOut. That hides the panel but probably skips the icon state that the panel's toggle keeps in sync. The toggle path, changeShakemore, is what should run here, so the icon and panel close together. I need to confirm that it takes the close branch when the panel is visible. ShakeCoinsFragment has the same listener problem with soundId_start and the same missing release, so I am fixing it the same way. Tests should check that the start sound plays exactly once after all samples load, that the pool is released on view destruction, and that shaking with the panel open leaves the icon in the closed state.